Call sites across the app wrap values in explicit casts that are already typed. Examples are (InvestProject) on adapter.getDataItem(...) and (JSONObject) on ApiRequest.parseResult(...). These casts add noise and hide the real types. I want them removed with no change in behaviour.

In this fragment, the item click handler reads the project number and status by casting adapter.getDataItem(selectedIndex) to InvestProject. The getProjectList success callback casts ApiRequest.parseResult(response) to JSONObject. The same pattern shows up in the other fragments and activities: getData(), getItemAt(...), parseResponse(...), and a Boolean unboxing cast on typeItem.getData(). These calls only compile without the casts if the helpers already return the precise type, probably through generic adapters and typed parse methods. Then the casts are redundant and I can just drop them, rather than adding local variables or suppressing warnings.

Before removing each cast, I still need to confirm that the declared adapter or item type is parameterised correctly, so the call resolves to InvestProject, DkdBanner, and so on, and not to Object. The selectedIndex handling, including the header decrement in the other fragment, stays untouched. No behaviour changes. A compile of the whole project is the real check, plus a quick click-through to confirm the intents still carry projectNo and projectStatus.